The open-ad cache pool can end up holding more ads than its size limit. The limit is applied before new ads go into the pool, not after, so a full pool grows past its cap on every load. Each pool should stay within its limit once a single ad or a batch has been added.

In `GoogleOpenAdLoader`, both the single-ad callback and the batch path take `cacheLock`, fetch the list for `adId` from `adCachePool`, and call `enforceCacheSize(adId)` before any `CachedAd` is appended. Whatever trimming it does is based on the list as it was before insertion. If the pool is already at its limit, adding one ad pushes it one over. The batch path appends every entry in `loadedAds`, so it can overshoot by the whole batch. The "cache add success size" log then reports the inflated size.

The fix is to call `enforceCacheSize` after the appends, still inside the same `cacheLock.withLock` block, so trimming and insertion stay atomic for other cache users. Trimming before and again after would work too, but the first call would be redundant. Which entries get evicted depends on `enforceCacheSize`, so I still need to check whether fresh ads could be dropped in place of older ones. `OverseaSplashAdloader` has the same ordering in both its paths and needs the same reordering. A test should fill a pool to its limit, then add one ad and then a batch, and assert the size never exceeds the limit.